In the multi-select date picker dialog, the variable holding the calendar's upper bound is called `nextYear`, but it actually sits ten years past today. The name misleads anyone reading or adjusting the selectable range. It should say what the value really is, with no change in behaviour.

In `onCreateView`, a `Calendar` named `nextYear` is taken from `Calendar.getInstance()` and moved forward with `add(Calendar.YEAR, 10)`. It is then passed as the end date to `calendarView.init`, with `today` as the start and a Greek locale. The comment already says the picker treats the end date as exclusive. So the name suggests a one-year window while the code sets ten. A maintainer could easily "fix" the 10 to match the name and shrink the range by mistake. I'm renaming the variable to `tenYearsAhead` so the name matches the value.

I considered the opposite fix, changing the offset to 1. But nothing here shows that a one-year range is intended, and that would change behaviour, so I'm only renaming. The variable is local and used in just these two places, so nothing else needs to change. A test, if one exists, should still check that the end date stays at today plus ten years, with the end exclusive.